The path checks that decide whether a cleanup, backup or restore target lies inside its root compare paths without following symbolic links. A target inside a linked folder that points outside the root still passes, and a root reached through a link is never truly resolved. Targets should be judged by where they actually end up on disk.

Both checks in FilesystemSafety normalize the paths, resolve the root and then either the target's parent or its nearest existing ancestor with toRealPath(LinkOption.NOFOLLOW_LINKS), and finally test startsWith. With NOFOLLOW_LINKS, symbolic links in the path are not resolved. So if a directory under the root is a link to somewhere else, the target's parent still looks lexically like it sits under the root and the check returns true. I drop the option on both sides of each comparison so that the root and the parent or existing ancestor all resolve to their real locations. Resolving only one side would break roots that are themselves reached through a link.

Missing paths still throw IOException and return false, and the null-parent case is unchanged. A test should pin down two cases. First, a target under a subfolder that links out of the root is rejected. Second, a root opened through a link still accepts its own children. Callers such as the restore workspace check may need a look so that no rollback or staging path under a linked backup folder starts failing.